DismissAndSelectAction, which closes the dropdown popup and then reports the chosen position, is written against unclear short names: a result type `p`, a method `b`, a constant `p.a`. It should use the standard Kotlin function types so it matches the adapters and dialogs next to it and can be read and compiled against the real library.

Today the class extends Lambda and implements Function1. Its callback field is typed Function1<Integer, p>, its entry point is named b, and it returns p.a after dismissing the window and forwarding the position. Those names are unclear and do not line up with the kotlin.Function1 contract, whose single method is invoke and whose unit result is Unit.INSTANCE. The neighbouring code, DropdownAdapter's onPositionClick for example, is moving to Function1<Integer, Unit>. So this class has to follow, or the types will not agree where the adapter hands positions on.

I only rename types, methods and a constant. The order stays the same: window.dismiss() runs before onPositionSelected.invoke(position), and the comment about that ordering stays true. The constructor still takes an AddTierRowAction. That only works if AddTierRowAction is itself a Function1<Integer, Unit>, which I still need to check. A test should confirm that invoking with a position dismisses the popup first, then passes the same integer to the callback, then returns Unit.INSTANCE.